The order filter dialog can crash or come up tied to the wrong screen. If the Activity that first opened it is gone, it either fails on dismissal or is never recreated for the new Activity. Opening it should always give a dialog for the current Activity.

Right now showDialog calls dismissDialog and only builds a new OrderCommonFilterDialog when the static `dialog` is null. But dismissDialog never clears that field, so after the first call the same instance is reused forever, still bound to the Activity and listener it was created with. If that Activity has been destroyed, calling dismiss() on its dialog can throw IllegalArgumentException because the window is no longer attached. Showing it again from a new Activity targets a dead context.

I'll have dismissDialog catch that exception around dismiss() and then always null the field. showDialog will always build a fresh dialog with the given context and listener. It assigns it to the static field only when the Activity is non-null and not finishing, so a dialog that never shows is not kept around. I still return the new instance either way, which keeps the return non-null as it was before. A test should check that calling showDialog twice with different Activities yields distinct instances, and that dismissing after the owner Activity is destroyed does not throw.